The home screen's message handler no longer matches the screen it serves. It still calls host methods under old names for flow display, banners, promotion ads, floors, the notice bar, notice saving and the business menus. Those names no longer line up with what the host screen provides, so the home screen does not build or wire up. The handler should call the host's current methods so each incoming message updates the right part of the screen again. The comments should also describe what each message actually carries.

The handler switches on the message type and calls into the host. Case 2 resets the flow holder and then calls bind on it. Cases 5 through 10 call cacheAndLoadNewBanner, showPromotionTabs, showTopMenus, cacheAndLoadNewGongGe with showGongGe, and showBusinessGrids. The host now names these showBanners, loadPromotionAds, showFloors, showNoticeDialog, showNoticeBar and setMenus, and the flow holder's method is showFlow. The fragment is also switching to this handler class, so every call has to resolve against it. The real fix is to point each call at the host's current method. Keeping aliases under the old names would only leave two vocabularies to maintain. The comments on cases 7 and 8 are stale as well. Case 7 is the floor update, not "4 tabs". In case 8 the "cache" list is saved to the database and the "show" list fills the notice bar.

Several of these host methods are private in the fragment: showNoticeDialog, showNoticeBar and setMenus. A separate handler class cannot reach them, so they need package visibility. The activity's counterparts, addNoticeViews, setMenus and showAdImages, are moving the same way. I still need to check that showBanners, loadPromotionAds, showFloors and the flow holder's showFlow exist with matching parameter types.

Behaviour otherwise stays the same. Case 8 passes loginState as the count, and showNoticeDialog only saves when that count is non-zero and the list is non-null. So a logged-out state saves nothing but still shows the bar. Case 10 stores apiMenus but still passes localMenus to setMenus. That deserves its own look rather than being folded in here. A test should send each message type with a typed payload and check that the matching host method runs. It should also confirm that a notice message with loginState 0 does not write notices.